Several names in the Alipay-binding browser flow misdescribe what they hold or do. The class parameter of `BrowserMonitorActivity.launch` has an unclear name, `BindAlipayActivity.start` calls its URL-key argument `title`, and its result-code helpers are named after titles. The names should match their real roles, so callers pass the right value.

`BrowserMonitorActivity.launch` takes a parameter called `forstName`, which is unclear. It is the activity class handed to `new Intent(host, ...)`, and the javadoc already calls it the browser-activity class. Renaming it to `activityClass` in the signature and the `@param` tag makes it self-explanatory. The method's behaviour does not change. In `BindAlipayActivity`, `start` receives a `title` and forwards it as `urlKey`. That invites a caller to pass a page title, which would be used as the key that `handleUrl` watches for, so the name needs to be `urlKey`.

In the same class, `setupTitle` only sets the result code from `fromType`, and `resolveTitle` replaces the result code and then finishes. I rename them to `initResultCode` and `finishWithBindResult` and update their callers in `onCreate` and `hasUrl`. The parameter renames are pure renames with positional parameters, so their call sites need no change. Tests should still check that the intent targets the passed class and that an empty `urlKey` adds no extra.